The test for a missed statistics event sends the kept app_exited report by calling Statistics.trackEvent directly. No real user does that. The report should instead go out when the user returns to the app, so the test checks the path that happens on a device.

Right now leaveApp builds a SettingAct screen and sets up the activity manager to report no running processes. It then pauses and stops the screen, which records app_exited. It returns nothing, so the caller cannot reach the screen once it finishes. In eventTheServerMissedIsSentWithALaterReport the server is stopped before leaving and restarted on the same port after a second. The next event then comes from a hand-written Statistics.trackEvent("login", "succeed", true). That skips the app's own flow and ties the test to one arbitrary event.

I want leaveApp to return the stopped ActivityController. The test can then call restart().start().resume() on that same screen, which acts like the user coming back to the app. That return event is what should carry the kept report. Other callers of leaveApp can ignore the return value. The rest of the test does not change, since it still waits for reportOf("app_exited") to become non-null. What it should pin down is that a report the server missed reaches it once the app is resumed.